The family supplement screen still reads the Supabase base address from a session field name that the session object no longer uses. The other screens and callbacks already use the current naming. The supplement list fetches need the same update so the screen compiles and loads its data.

Both supplement fetch paths in FamilySupplementFragment build their query, then call SupabaseClients.getApi(session.baseUrl) and send the apiKey and a bearer token. The session type is being reshaped: the base URL field becomes url, and nearby callbacks now use apiKey and account where they used other names before. So baseUrl here is stale. The fix is to point both getApi calls at session.url. FamilyTodoDayFragment already has the same one-word change. I'm not adding a fallback or an accessor, because every other caller goes straight to the field. Keeping the access pattern uniform makes the rename easy to follow.

Nothing else in the query building or the SupplementFetchCallback setup has to move. session.apiKey and session.accessToken keep their names here. Other users of baseUrl across the project still need a look, since a leftover one will simply fail to compile. A check should confirm that both fetch variants, modes 0 and 1, call the client built from the session's url.